Several Kotlin files still use placeholder or numbered local names such as `bottomHeight1`, `mediaPath1`, `componentName2`, `p0`, `toByteArray` and `copyOfRange1`. In the game list adapter, `bottomHeight1` is the space below each card's image: content, margin and avatar, plus the tag row when a tag shows. The trailing "1" suggests a second variant that does not exist, which makes the sizing code harder to read. These names should be replaced with clear ones. Behaviour, layout results and log output must stay exactly the same.

In the adapter's bind code, `bottomHeight1` starts as a Float: `itemContentHeight + itemImageMargin + itemAvatarHeight`. When `offical_mark_lan` is non-empty and `markListBean` has a non-null first entry, it grows by `tagNameHeight`. It is then passed as an Int into `setFlowImageHeight`. That method passes it on to `setViewHeight`, either at once when `itemWidth > 0` or inside a `binding.itemImage.post` lambda once the width is known. `setViewHeight` adds it to the computed image height and sets the result on `binding.constraintLayout`. The same name is used at three levels: the local var and the two parameters. The "1" suffix carries no meaning. There is only one bottom height, so the name is just noise.

The problem is readability, not correctness. A reader sees `bottomHeight1` and looks for a `bottomHeight2`, and there is none. I'll rename all three to `bottomHeight`. Renaming only the local would leave the two parameter lists still saying `bottomHeight1`. The value flows straight through all three scopes, so one name all the way down makes the flow easy to follow. The type change from Float to Int at the `toInt()` call stays as it is. So does everything else.

I'll leave the log string literals alone. The prefixes "bottomHeight1111=", "bottomHeight22222=" and "bottomHeight33333=" keep their text, and only the interpolated identifier changes. Anyone filtering logs on those prefixes sees no difference. Changing those messages would be a separate decision and not part of a pure rename.

Edge cases are few, because nothing changes at runtime. The `post` lambda captures the parameter by name, so it must be updated together with the signature. Otherwise it would fail to compile rather than misbehave, which at least makes a missed spot obvious. The calls shown pass the argument by position. Still, I should search the project for any other caller of `setFlowImageHeight` or `setViewHeight` that uses a named argument `bottomHeight1 =`, since a Kotlin parameter rename breaks those call sites. I also need to check that no other `bottomHeight` already exists in those scopes that the new name would shadow or clash with.

The same cleanup applies in the other files. In the record activity, `mediaPath1` becomes `mediaPath`. In the game activity, `componentName2` becomes `currentComponentName`, which also makes clear it is compared against the top activity's `componentName`. In the data channel observer, `p0` becomes `previousAmount`. There the buffer names change to `bytes`, `commandBytes`/`command` and `body`, to show the four-byte command followed by the payload. Each of these is local, or a parameter of an override where the name does not affect dispatch. I'll keep the existing comments next to them accurate, such as the notes that `get` throws when fewer bytes remain than capacity and that short messages throw.

Since no logic changes, a test should pin down that the outputs are the same as before. The card height set on `constraintLayout` should still be image height plus content, margin and avatar. It should grow by exactly `tagNameHeight` only when the mark text is set and the first mark entry is non-null. Both the immediate path and the post-layout path for `itemWidth` should give the same result. For the observer, the same input bytes should still produce a `ReceiveDataBean` with the same command int and body. A clean compile plus these checks is enough.